Three things in a game round misbehave. When I drag a finger across several of my cards, the hand should end with exactly the cards I swept over selected, ready to play, without the game reacting to every card along the way. A lost round can leave my coins negative, and that negative balance is saved. A loss should take at most what I hold. The card counter should also count the bottom cards the landlord picks up, as soon as play begins. Each of these needs covering in the activity tests.

Right now `HumanHandView` calls `listener.onSelectionChanged()` every time a touch toggles a card. So during one drag the listener fires once per card passed, and the engine reacts to half-built selections. The `GameViewsTest` drag case confirms this, since it counts 8 notifications. In `EngineAction1`, billing adds `scores[i]` to each player's coins with no floor, and then `PlayerProfile.save` and `recordCoins` store whatever results, negative or not. The state change that shows card backs and the multiplier at the start of play does not refresh the remaining-card counter. So the bottom cards the landlord picks up are probably not counted until some later refresh.

For the hand, I could try to filter the intermediate notifications on the engine side. It is simpler and more honest to have the view report once per gesture. I'll move the listener call into the `ACTION_UP`/`ACTION_CANCEL` branch, next to where `touchedCard` is cleared. A cancelled touch still reports, because the toggles it made remain. Then the Javadoc wording has to change, and the `GameViewsTest` expectation drops to one notification per touch, which is 3 for that sequence.

For coins, I'll keep the score computation as it is and clamp only the human's balance to `Math.max(0, …)` after the scores are applied and before saving. That way the reported result still shows the full loss while the wallet stops at zero. For the counter, I'll call `engine.updateRemainingCards()` in that same state hook. I'll guard it with `isHintAvailable()` so a player who has used up the counter does not get it refreshed for free.

The activity test should pin down all three. First, deal a hand with a clubs 3–7 run, then dispatch DOWN on the 7, MOVE over the 6, 5 and 4, and UP on the 3. Assert that `getSelectedPokers()` equals that straight, tap `passButton`, and check the hand shrinks to 15 without the clubs 5. Second, deal `LOW`, set the human to 100 coins, bid 0, and wait for BILL. Assert the seat 0 score is below −100 while both the live coins and `savedCoins()` are 0. Third, after the existing counter check, bid 0 and wait for PLAY. Seat 1 takes two jacks and a queen, so the slot at index 5 should read 4.